The ruler list should show lines alongside points. Each line should give its length and its bearing, in the chosen units. The list should also scroll to the real last row once an update lands. Today it scrolls one past the end before the list has been applied. The ruler's observer has to keep feeding coordinate-system and status updates to whatever now drives that list.

Right now RulerObserver holds a RulerAdapter. For index 0 it passes the new CoordinateSystem to onStatusMessage. For any other index it casts to StatusEvent and calls notifyDataSetChanged. The fragment is being moved to a RulerController, a ListAdapter over mixed point and line rows. It diffs submissions in the background, and its onStatusMessage stores the coordinate system and rebinds every row. So this observer only needs its field, its constructor parameter and its local variables retyped to RulerController. The dispatch stays as it is, since the controller keeps both onStatusMessage and notifyDataSetChanged.

I keep the field name rulerAdapter to keep the edit small, even though it now names a controller. The fragment builds the controller and passes it in, so its constructor call must match, and probably other callers of RulerObserver need a look too. A test should check two things: switching the coordinate system reformats every row, and after the async submit the list rests on its last item.